The migration service that moves old file-based articles, their histories, pictures, the license and shortcuts into the database still calls the project's old home-grown helpers: its own scheduler wrappers, the old file-storage and article-factory names, the old sort enum and the old "last article" holder. Histories are also inserted through the folder DAO and shortcuts through the category DAO. The rest of the app is moving to standard RxJava schedulers and the renamed storage, settings and DAO APIs. Migration must keep working the same way on those APIs, so that users upgrading from the file-based version keep their data.

Right now the service first makes sure the picture directory exists and copies each old picture into it under its old name. Then it walks the page indexes. For each page it loads the old article and skips it if it equals the empty article. Otherwise it gives the page a fresh random id, builds history records from the history files under that same id, and inserts them through `getFolderDao().insertHistories`. Progress goes up to 98%. Afterwards it caches shortcuts through `getCategoryDao().collect`, stores the current article id through `LastArticle` when that id is not null, and then marks the migration as done. The starter runs a chain: a storage/migrated check, a filter, a mapping to page indexes sorted by `SortOption.CREATION_DOWN`, and a start of the service. It uses `IoScheduler.get()` and `MainScheduler.get()`.

The need comes from the wider refactor. Other code already uses `FileStorages.getFileStore()` with `ensureDir`, and `AndroidSchedulers.mainThread()` with `Schedulers.io()`, in place of the in-house wrappers. The migration service is one of the remaining callers of the old names, so it has to move with them. I want to keep this a direct mapping rather than a rewrite. The store copies pictures into `Room.PICTURE_DIRECTORY`, the article is loaded through `Deprecateds.getArticle`, and the empty check compares against `ArticleFactory.createEmpty()`. History files go through `ArticleFactory.create`. Histories now go to `getHistoryDao()` and shortcuts to `getShortcutCollector()`, which is where those operations belong. The current id goes through `SettingsHolder.INSTANCE.setArticleId`. The sort becomes `SortOrder.CREATION_DOWN`, and the migrated check calls `Deprecateds.hasMigrated()`. The class javadoc's `@see` has to follow the enum rename.

I could also bring in lifecycle-scoped disposal, as the folder view and shortcut bar now do. But the starter here isn't tied to a view lifecycle. Changing how it subscribes would alter behaviour in a change meant only to rebind APIs, so I keep the chain's shape and swap only the schedulers. The callable still runs on the IO thread, and the non-empty filter and the service start still run on the main thread.

Some edge cases depend on the new names keeping the old meaning. Skipping empty pages relies on `Objects.equals` between the loaded article and the factory's empty value. That value must compare equal the way `FileArticles.empty()` did, or every empty page would get an article and history records. The first filter runs on the result of `hasMigrated()`, so I need to check its polarity against `markMigratedCheck()`. If it is reversed, the migration would rerun or never run. `setArticleId` has to write the same setting the writer reads at startup to reopen the current page. The null `pageIndex` guard and the null check on `currentArticleId` stay as they are. The id and the migrated mark are still written only after every insert, so a failure earlier still leaves the run unmarked.

Beyond this file, the RxJava imports (`Observable`, `AndroidSchedulers`, `Schedulers`, and the `Consumer`, `Function` and `Predicate` interfaces) have to be present. The renamed members on `Deprecateds`, `Room`, `FileStorages` and the settings holder must exist. Any other caller of the old wrappers still needs a look before those wrappers can go.

A test should run a migration over a fixture of old files. It should check that pictures land in the picture directory under their old names and that empty pages are skipped. Each page's history records should arrive in the history DAO under that page's article id. Shortcuts should be collected, and the current article id should be set only when the open page was migrated. For the starter, a test should check that pages come back in creation-descending order and that the service does not start once migration is marked complete.